The city-chat address for the owner centre begins with a stray space. Requests built from it go to a malformed address, so city chat does not load. The constant should be a clean address with no leading space and should be usable as it stands.

Right now OWNER_CENTER_CITY_CHAT holds a literal that starts with a space. A doc comment points out that, unlike the built URLs, this value is never trimmed. Any caller that passes the constant straight to a URL formatter or an HTTP client therefore sends a request whose address starts with whitespace. Depending on the client, that either fails to parse or resolves wrongly. I could trim the value at each call site. But the comment is really a warning about a typo, and it is simpler and less fragile to fix the literal itself and drop the comment, since nothing would be left to warn about.

The same leading space appears in the hard-coded city-chat address inside CityChatServant, so that one has to be fixed too. A test should check that the constant equals its trimmed form. Even better, it should load city chat against a stub server and assert the request arrives at the expected path.